The row binding class exposes its row LinearLayout under the field name rowContainer. That name no longer matches the name used for this view in the layout, so callers reach for a field that isn't there. Rename the exposed field so its name matches the layout's name for that view.

AbstractRowBinding holds one public final field for each view in the row layout: iconImage, rowContainer, titleText, subtitleText, valueText, separatorView. The constructor assigns each field from a parameter of the same name. The LinearLayout is called linearLayoutComment elsewhere, so the binding should use that name too. I rename both the field and the constructor parameter to linearLayoutComment and update the assignment to match. The parameter stays in the same position in the constructor and keeps its type, and the other fields are untouched. That way concrete subclasses that pass arguments by position still compile unchanged. The related bindings (AbstractChallengeBinding, MembershipBannerBinding, ViewerLayoutBinding) get the same kind of renames.

Any code that still reads rowContainer has to move to the new name. Those reads probably sit in the concrete binding implementation and in the fragments or adapters that set up rows. I will search for every use and fix each one. A compile of the project catches any missed reference. A simple test that inflates a row should confirm that linearLayoutComment points at the expected LinearLayout and not at another view.